Across the serializers, the loops that decode elements stop when decodeElementIndex returns a bare -1. The comments say the same. A reader has to know that -1 is the decoder's end-of-structure sentinel. The check and its comments should name that sentinel explicitly, so the loop's exit condition is clear and consistent in every serializer.

In ViewBackgroundSerializer, the deserialize loop calls beginNested.decodeElementIndex(descriptor2) on each pass. It sets z to false when the result is -1. Index 0 decodes a ThemedColor and index 1 a ThemedImage, with the bit mask i recording which elements were seen. The comment above the loop also describes the exit as "index -1". Nothing is broken in behaviour, but the magic number hides the meaning. The other serializers repeat the same pattern, some testing == -1 and some != -1. I compare against CompositeDecoder.DECODE_DONE so the name states the intent.

Behaviour should not change, which assumes DECODE_DONE really is -1. I still need to check that against the library in use. If it is, the loop ends at the same point and the mask bits stay as they are. I reword the comment to match the new name and keep its example of only color giving i = 1. The other serializers get the same treatment. Existing decode tests should still pass: decoding with only color present should produce mask 1, and with both present, 3.